The menu tests have to build Robolectric package-manager entries by hand whenever they need some other app on the device to accept an intent. The share test assembles a ResolveInfo with its ActivityInfo and ApplicationInfo field by field. The market/web-link test does much the same for a browser and keeps its expected links in parallel lists matched by index. This is noisy and easy to get wrong. Tests should be able to say "an app that handles this intent is installed" in one short step. The market-versus-web expectations should read per menu item.

At present, MenuTest registers resolvers itself. For the share test it makes a ResolveInfo labelled "Chat" with an ActivityInfo in package com.example.chat and an empty ApplicationInfo, then hands it to the shadow package manager for ACTION_SEND with type text/plain. For the more-apps and rate test it keeps three lists: market links, web links and menu item ids. These are walked by index. It first expects the market links, then turns on checkActivities and registers a bare ResolveInfo for each web link's ACTION_VIEW intent before expecting the web links. Each test repeats the same setup boilerplate, and the index pairing hides which link belongs to which item.

I'll put a helper in the shared Device object that takes an intent and a package name and registers a minimal resolver on the app's package manager. Device already holds the other device-level setup, such as networks, permissions and write-settings ops, so this fits there better than a private helper in one test class. The helper sets only activityInfo and its packageName. The share test then drops its label and ApplicationInfo, so I need to check that the share submenu still builds an entry without a nonLocalizedLabel. The assertion performs identifier action 0, which probably does not depend on the label. The Android pm imports can leave MenuTest.

In the link test I'll key a map by menu item to a two-item list of market link and web link. Because the browser is now installed inside the second loop, item by item, the rate item's web link is registered only just before rate is chosen. That keeps each step self-contained. The second loop relies on checkActivities(true) staying set, so that with no handler for market links the code falls back to the web link. The browser is registered under the package com.example.browser.

Alongside this, Device loses the now-unused Uri import and the return value of setDefault. It also switches idle to shadowOf on the main looper's idleFor, and the SetSoundTest helper gets renamed so it stops clashing with the choose used here. The tests should still assert the exact dataString for both the market and web paths for each item, plus the store link in the shared text.